The photo-to-text test only covers picking French from the recognition-language list and checking that "fre" reaches the OCR call. It never exercises 自动检测 (auto-detect), which reads Chinese and English together, and never checks that Chinese characters survive into the result screen. The test should pick auto-detect, photograph a mixed Chinese and English page, and confirm both the recognised Chinese text and the language sent to the server.

Right now the test opens the language dialog from tv_title, waits until the RecyclerView has more than four children, and taps the fifth row. It then asserts that the title reads 法语, crops a page printed with "PRINTED", and checks that the generalBasic request carried languageType "fre". That only proves one language code is mapped correctly. It says nothing about auto-detect, and it says nothing about non-Latin text making it through the flow into tv_content on DisplayActivity. I want the test to tap the first row instead. That row should be 自动檢测's label 自动检测, so waiting for at least one child is enough. The test then asserts the title, crops a page reading "中文识别 PRINTED", and checks for "auto" on the request.

I keep the existing wait on "PRINTED" so the timing stays as it is. I add an assertTrue that the content contains "中文", and I pass the actual text as the failure message so a garbled result is easy to read. Two things probably need a look first. The fake OCR server has to echo Chinese characters when languageType is auto, and the page renderer has to draw CJK glyphs that the fake can read back. The handwriting half of the test stays as it is.